The PIN-reset flow for the token cannot be driven by the shared document/code-entry screen. That screen needs a sender that checks the PUK, sets the new PIN, logs the token in with it, and can cancel. A rejected code should show the cashier a message.

AuthorizationService already has the token operations a PIN reset needs: authPukToken, changePinToken, authToken and logOutToken, all run on its own coroutine scope. What is missing is a way for the code-entry flow to call them, because the service does not implement the sender contract that the flow talks to. I make it a DocumentSender and map the steps onto those operations instead of writing new token calls. sendFirstCode checks the PUK, sendSecondCode changes the PIN, confirmSecondCode logs in, and cancelToken logs out. Because confirmation happens as a separate step, I keep the new PIN in a private field. I set it only after changePinToken returns, so a failed change never leaves a stale PIN behind to confirm with.

On the view side, a default showError that falls back to showInfo lets existing views show rejected codes without further changes. I still need to check how the flow wiring picks up this sender. A test should pin down that confirmSecondCode logs in with exactly the PIN given to sendSecondCode, and that a failing change leaves the stored PIN untouched.